In the custom toast helper, the static field that holds the shared singleton has the same name as its class, `MfwToast`. Every use, such as `MfwToast.mToast`, `MfwToast.updateToast()` or `postDelayed(MfwToast, 150L)`, reads like a static access on the class even though it goes through the singleton object. That makes the code hard to follow and easy to misread or break during edits. Please give the singleton field a clear, conventional name so that instance state and class-level members can be told apart at a glance. Toast behaviour must not change.

The toast helper keeps one shared object in a private static field that is also called `MfwToast`. Java resolves a simple name to a variable before a type, so every `MfwToast.something` in the static methods goes through that field, not the class. `getToast` creates the object lazily from `MainSDK.getApplication()` and builds the Toast once. `createToast` inflates the layout and stores the views on the object. `rebuildToast` dismisses the old toast, makes a new `MfwToastImp` and reattaches the saved container. `showHelper` compares the new message, location and icon with the stored ones, saves the new values, and then either posts the object as a Runnable after 150 ms or updates and shows it at once.

The problem is readability. `MfwToast.locationChanged(...)` looks like a static call but is an instance method. `MfwToast.mCurMsg = message` looks like a write to a static field but writes instance state. `toastHandler.postDelayed(MfwToast, 150L)` looks as if it passes a class to the handler, when it passes the singleton, whose `run()` performs the refresh. Anyone adding a real static reference, for example to one of the `ICON_*` constants, cannot tell from the text which meaning they get. It works only because of a shadowing rule most readers never think about.

I will rename the field to `instance` and update every reference. Other approaches are possible. I could make the per-toast state static, since only one object ever exists, but that changes the design and the Runnable. I could introduce a proper `getInstance()` accessor, but that is more than a naming fix. A straight rename keeps the structure, the lazy creation, the null checks in `getToast` and `dismiss`, and the use of the object as the Runnable exactly as they are. It only makes them honest on the page.

The compiler helps here. Once the field is no longer named `MfwToast`, any reference I miss will resolve to the class itself. Fields such as `mToast`, `mAppContext` or `mCurMsg` are non-static, so a leftover `MfwToast.mToast` fails to compile instead of silently changing meaning. Still, I need to check the parts of the file I am not editing directly, such as `run()`, `updateToast`, `locationChanged` and `iconChanged`, and any nested class, for remaining uses. Real static members like `ICON_NONE` can keep the class qualifier, which now means what it says. The neighbouring cleanups in other classes follow the same spirit: a local named `Intent`, event constants with misleading prefixes, a map named for an address. Those are separate renames and do not touch this file.

I also need to keep the order of operations in `showHelper` intact. The flags from `locationChanged`, `iconChanged` and the message comparison must be computed before the stored fields are overwritten, and the rename must not reorder them. `setInitialPosInfo` still reads gravity and x offset from the fresh Toast, and `dismiss` still clears all handler callbacks whether or not the object exists.

Since behaviour should be identical, a test should pin the observable contract. Repeated `getToast` calls should return the same Toast until it is rebuilt. `dismiss` should not throw when nothing has been shown. A changed message while the toast view is attached should go through the delayed path, and an unchanged one should show immediately. A successful build with no stray references to the old field name is the main check for the rename itself.